The roll-room list adapter, along with several other RecyclerView adapters, carries names that mislead whoever reads them. In the roll list row holder, the submit/status button's field is named as if it belonged to the roll detail screen, but it is bound to the list layout's id. The constructor parameter doesn't match the field it fills. Some adapters name the view-type argument of onCreateViewHolder "position" or use throwaway locals, and a few have vague names such as data2 or count11. Please tidy these names so each says what it holds. Behaviour must stay exactly the same.

In the roll list adapter, the holder's LinearLayout is bound with @BindView(R.id.linear_roll_list_submit), but the field is called linear_roll_detail_submit. onBindViewHolder sets its background in every status branch. It uses shape_gray2_corners4 for statuses "2", "1", "3", "4" and the fallback, and shape_green_corners when is_player is "1". So the field name points readers toward the detail screen, while the view really lives in item_roll_list. The generated Holders_ViewBinding even carries a comment warning that the id and field names differ and must stay paired that way. That comment exists only because of the mismatch.

I want the field to be named linear_roll_list_submit, matching the id. Butter Knife's generated binding class names the field directly. It both assigns target.linear_roll_detail_submit and nulls it in unbind, and it embeds the field name in the error string passed to findRequiredViewAsType. So the binding class has to change in step: the assignment, the "field '...'" message and the unbind line all use the new name. Once the names agree, the warning comment can go. If that class is regenerated at build time, it will come out the same way anyway. Every use of the field in onBindViewHolder switches to the new name. The branch order stays as it is, and so does the drawable each branch picks. That includes status "2" being checked before the player flag.

The constructor parameter rollListBean becomes data, matching this.data. The null-to-empty-ArrayList fallback is unchanged, so getItemCount and binding still never see null. onCreateViewHolder returns new Holders(view) directly instead of going through a local variable. That is the same object, just without the extra name.

The same kind of cleanup applies across the other adapters. The second int parameter of onCreateViewHolder is the view type, not a position. BoxListAdapter, BoxDetailRareAdapter, ExpRecordListAdapter and FightDataImageAdapter call it position, and I rename it to viewType. Since it is unused in those bodies, nothing else moves. SVIPPrizeListAdapter, RollTopListAdapter and both SetSVIPListChildAdapter classes drop the holders local. In MallCSGOFilterR2Adapter, data2 becomes itemData across the field, the type-2 constructor, the bind branch and getItemCount. In SetSVIPListChildAdapter2.countPro, count11 and count12 become amount and total, and the Javadoc's reference to "count11 * 100" follows to "amount * 100". The arithmetic stays the same: unparseable text becomes 0, a zero total returns 0, and integer division still truncates. The existing overflow for large values is simply left as it is; renaming does not touch it.

I considered renaming the layout id to linear_roll_detail_submit instead of renaming the field. That would mean editing the XML and any other code that uses R.id.linear_roll_list_submit, which probably reaches beyond this adapter. It would also make the id lie about where the view lives. Renaming the Java field is the smaller and more accurate move. I still need to search the project for any other reference to linear_roll_detail_submit, for example code that reaches into a Holders instance from outside. It is package-visible, so such a reference is possible.

Tests should pin down that nothing observable changes. Binding an item with status "2" should still show room_status2 with the gray drawable, even when is_player is "1". Is_player "1" with another status should show room_partied, the green background and a hidden password icon. Passing a null list should still give getItemCount of 0. For countPro, inputs "3" and "7" should still yield 42, and a "0" or non-numeric total should still yield 0. A build that exercises Butter Knife binding for item_roll_list confirms the field and binding class agree.